The voice-record button's status label shows the wrong prompt at each step. Pressing it says "Hold to talk", dragging away shows the recording prompt, and letting go shows a cancel prompt. Users cannot tell whether releasing will send or discard their message.

The press/drag listener in JoyaRecordView picks the wrong state method in every callback. onPress and onDragIn call showStateIdle. onDragOut calls showStateRecording. onRelease calls showStateCancel. The labels come out rotated against the gesture, so the label never matches the gesture in progress. The fix is to point each callback at its matching state. Pressing and dragging back in should show the recording state, probably "Release to send". Dragging out should show the cancel state, "Release to cancel". Releasing should go back to idle, "Hold to talk". I am leaving the AudioRecorder calls in each callback untouched, because the task is only about the label.

The test should drive real touch events on audioButton and read statusText after each one. A press should read "Release to send". A move well left of the button should read "Release to cancel". Moving back onto it should read "Release to send" again. After the up event and the voice message going out, it should read "Hold to talk".